The continuation-passing `createDeck` wrapper names its parameters `items` and `slug`, but they actually carry phrase IDs and a client request ID, the same values `createAiDeck` expects. The misleading names invite callers to pass the wrong data. The parameters should describe what they really hold.

`createDeck` is the SuspendTask-facing, continuation-passing form of `createAiDeck`. It takes a title, an untyped `ArrayList<*>` and a string. It casts the list to `ArrayList<Long>`, force-unwraps the title and the string, and starts a suspend lambda on the caller's continuation. The values go straight into `createAiDeck` as the phrase ID list and the request identifier. The wrapper's own names, `items` and `slug`, hide that. `slug` in particular suggests a URL fragment, not a per-request ID.

I'm only renaming the parameters to `phraseIds` and `clientRequestId`. Position, types, the unchecked cast and the `!!` unwraps stay exactly as they are, so callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments `items =` or `slug =` would break, though, so I still need to search for those. Behaviour does not change, so existing tests of `createDeck` should pass unchanged. It is worth checking that one of them confirms the list and the ID reach `createAiDeck` in the right order.